The tutorial carousel adapter for the park-out flow keeps its list of page fragments private, so the hosting screen has no way to reach the actual page instances, for example to act on the currently shown page. Make that page list readable from outside the adapter.

Today TutorialOutCarouselAdapter builds a fixed list of four BaseFragment instances: start, select plan, operate, then TutorialDetails. It serves them through getItemCount and probably createFragment. The list is private, so a caller holding the adapter can only go through the pager, and the pager does not hand back the fragments it hosts. The simplest fix the code suggests is to drop the private modifier and leave the field as a read-only val of List. Callers can then read it but cannot replace or change it, and the page order stays as the class comment describes. A new accessor method would add nothing over a public property.

One caveat: FragmentStateAdapter may recreate fragments after state restore. The instances in this list are then probably not the ones on screen, and callers should keep that in mind. A test should check that fragments has the same size as getItemCount and keeps its order.